A message's picture (a server-relative path) should show in its view, and the view should be hidden when there is no picture. Today this logic sits inline in ParkAdapter's row binding, so other places that show a message picture cannot reuse it. It should be callable from elsewhere without changing what the adapter rows look like.

Today the binding code in ParkAdapter checks bean.getmPicture() with TextUtils.isEmpty. When the path is empty, it hides holder.info_img_content. Otherwise it makes the view visible and has ImageLoader display AppConsts.getServerUrl() plus the path. The logic only works through the holder, so no other code can use it.

I'll move it into a static, package-visible method that takes the ImageView and the path. The row binding then becomes a single call, and other classes in the same package can reuse the helper. I'm keeping it static because it needs no adapter state. The behaviour has to stay exactly the same. An empty or null path hides the view. A non-empty path sets the view to visible before loading, which matters because recycled rows may have been hidden. A test should check both cases: an empty path gives GONE, and a present path gives VISIBLE with the server-prefixed URL.